When a form has more than one date range, the second and later ranges don't render as a start field followed by an end field. Titles come out misplaced or attached to the wrong item. Every date range should show its start and end in order, whatever fields sit between the ranges.

In FormCreateActivity, the loop over dateRange takes each start item with form.getOptions().get(dateRange.get(j) - 1). The 1-based indexes in dateRange describe the list before any end items go in. The comment above the loop already says each insertion index must add j to step past the end items inserted so far, but the lookup of the start item does not add j. For j = 0 this is correct. From the second range onward it lands j positions too early. That item gets isStart and the start/end setup, and the real start field is left alone. The fix is to add j to the lookup so it matches the insertion arithmetic. I could instead walk dateRange backwards so earlier insertions never shift later ones, but the existing comment and index math are built around forward iteration with the +j offset, so matching that is the smaller and clearer change.

For the test, open() in FormTest is hard-wired to id 5. I want an overload that takes the form id and keep the old one delegating to it. The new test opens form 6, which needs to be checked as a fixture with two date ranges separated by an ordinary field. It collects every row's form_title and asserts the exact sequence "Start|End|Note|From|To|". That pins both the position and the pairing of each end item.